When a user creates a new export and clicks "Save task" in its tab before it has ever been saved, the task is stored at once under the default name ("Export") and nobody is asked for a name. The other task tabs prompt for a name the first time a task is saved. The export tab should do the same: a first save of a never-saved export should ask for a name, and nothing should be stored until the user gives one. Without this, users end up with several tasks that all carry the same generic name.

Right now ExportUnitPanel builds its EditableTask with task.getId() and task.getName() every time. A brand-new ExportTask, created with the type description as its name, already has an id and a name. The editor therefore reads it as an existing task and saves it in place, with no prompt. The fault is not in the save logic. The panel hands over identity data for a task that is not stored anywhere yet.

I want to base the decision on whether the task is actually stored, not on the task object's own fields. I check with DisplayNames.getInstance().findTask(task.getId(), null). If it finds nothing, I pass null for both taskId and taskName to the EditableTaskBuilder, which should make the editor take its "new task, ask for a name" path the way the other tabs do. I still pass folderId, taskType and shell through as before. Another option is to compare the name against TaskType.EXPORT's description, but that breaks as soon as someone really saves a task under that name. Checking storage gives the right answer in both cases. One thing to keep in mind is that the check runs once, when the panel is built. After the first save, the prompt path probably has to update the editor's id, and I should confirm the editor does that so a later save doesn't prompt again.

The test needs a temporary app.dataDir so it doesn't touch real tasks, and it must restore that property afterwards. It creates an ExportTask named TaskType.EXPORT.getDescription() around a CSV job, builds the panel, and fires the "Save task" ToolItem inside PromptCloser.closeWhile. It then asserts two things: exactly one prompt titled "Save task" appeared and was dismissed, and DisplayNames still does not know the task's id, which shows that dismissing the prompt saved nothing.